Activity request codes and permission request codes are passed around as bare integers such as 10–13, 18, 41, 49, 50, 70, 71, 73 and 74. They are spread across the main activity, the label upload dialog, the barcode search task and the shared utilities. A caller and the handler of its result have to agree on the same literal by convention, with comments as the only guide. One mistyped number would silently route a result to the wrong branch. These codes should be named in one shared place, so that every sender and receiver refers to the same value and the code reads clearly.

Today MainActivity's onActivityResult switches on literal request codes. Codes 10 through 13 send the user back to the diary tab. Code 18 opens servings for the newly created food. Codes 70 and 71 hand a photo to the upload dialog, 73 saves the upload and opens servings, and 74 handles the Google sign-in result. onRequestPermissionsResult does the same with 49 for storage and 50 for the camera. Several of these numbers are sent from other classes, and 10 is also sent from MainActivity itself. UploadLabelDialog starts NewFoodActivity with 18 or 73, takes photos with 70 or 71, and asks for storage with 49. SearchFoodByBarcodeTask uses 18, and Utils.onClickBarcode asks for the camera with 50. The only link between sender and receiver is that both sides happen to type the same digits. Comments like "71 = package photo, 70 = nutrition label photo" are trying to make up for that.

I want each of these as a named constant in the existing Crondroid class under com.fenrovo.android, so that both ends reference one symbol. The names should say what the code means. For the add screens these are ADD_SERVING, ADD_EXERCISE, ADD_BIOMETRIC and ADD_NOTE. For the new-food flows they are ADD_CUSTOM_FOOD_FOR_BARCODE and ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER. The photos become PHOTO_LABEL and PHOTO_FACTS, sign-in becomes REQUEST_FIT_ACCESS, and the two permissions become PERMISSION_REQUEST_EXTERNAL_STORAGE and PERMISSION_REQUEST_CAMERA. The "FromWhere" value 41 becomes DIARY_SCAN_FOOD. I could have put the constants in MainActivity or the dialog. But the values cross classes, and the dialog and utilities already pull in shared project classes, so a central holder fits better than making helpers depend on the activity.

The values have to stay exactly as they are. Java switch cases need compile-time constants, so these must be static final ints. PHOTO_LABEL has to be 70 and PHOTO_FACTS 71, because UploadLabelDialog.takePhoto branches on PHOTO_LABEL and processPhoto receives the same code. The inline comments that still name numbers can stay, but they should match. I'm leaving the scanner's 1000 alone for now. It appears in Utils but isn't handled in the parts of MainActivity I'm changing, so it still needs a look. The same goes for the permission case above 49 in onRequestPermissionsResult, whose code I'm not touching. Any other activities that start these flows or read "FromWhere" probably also compare against literals and should be searched for.

Every file that now names the constants needs the Crondroid import. UploadLabelDialog gets one explicitly, and SearchFoodByBarcodeTask and Utils probably need it too unless they share the package. Behaviour shouldn't change at all.

A test should assert the numeric values of the constants so that nobody renumbers them by accident. It should also confirm that the codes handled in the same switch are distinct. A result delivered with ADD_CUSTOM_FOOD_FOR_BARCODE should still open servings. A result with PHOTO_FACTS should still reach processPhoto, and a granted PERMISSION_REQUEST_CAMERA should still open ScannerActivity.